Several Robolectric test classes repeat the same setup by hand. They give the stub backend a plan code, redeem it on an engine with a do-nothing callback, and wait for the plan to take effect. Each class also keeps its own private helper for making Compose mutable state. GuardianJobsTest has two copies of the redeem sequence, written in two different callback styles, and its own state helper. I want this test to use the shared test-support helpers the other suites use, so the boilerplate is in one place and a change to how redemption is set up only needs editing once.

Right now GuardianJobsTest sets up a family plan twice. Each time it calls backend.addPlanCode("FAMILIA-2027", "familiar", 5, 30), then guardian.redeemCode with a callback that ignores the result, then waits with BehindCheck.until on guardian.getEnterprisePlan().hasPlan(). The first test builds the callback as an anonymous functions.Function1. The second casts a lambda to it. The class also has a private static state(Object) that wraps ComposerUtils.mutableStateOf. MessagingTest and CallJobsTest repeat the same pattern, so the shared BehindCheck is getting a redeem(engine, backend, code, plan) helper and a package-level state(Object).

I'll replace both redeem sequences with BehindCheck.redeem(guardian, backend, "FAMILIA-2027", "familiar"). I'll delete the private state method and statically import BehindCheck.state, so the existing state(...) calls in the ChatTask setups stay as they are. I prefer this to keeping a local wrapper, because a local wrapper would shadow the static import and keep the duplication alive. There is one difference to check. This file waited on getEnterprisePlan().hasPlan(), while the other suites waited on !checkFreeTier(...). I need to confirm that the condition redeem waits on also holds for a "familiar" plan. Otherwise the family-creation call that follows could still hit eng_fam_requiere_plan. I also need to confirm that redeem still registers the code with 5 seats and 30 days, or with whatever this test needs for two children, since it no longer passes those numbers.

The assertions stay the same. The first test still expects eng_fam_requiere_plan before redeeming and eng_fam_creado after. The second test still expects eng_fam_creado with both children. If either one fails after the switch, the shared helper's wait condition or plan parameters are the likely cause. The imports of functions.Function1, if any remain, should be checked for unused entries.